Several comments in the passkey dialog code use names that do not match the fields the code actually reads. They talk about displayName and rpId where the code uses username and domain, and about a "kind" where the Passkey field is an action. Anyone reading or changing the dialogs can be misled about argument order and state. The comments should describe the code in its own terms, and behaviour should not change.

In the confirm dialog, the single-item text gets its format arguments as passkey.username and then passkey.domain. The comment above that call still says "displayName, then rpId". The Javadoc on DeletePasskeysDialog says a non-null passkey supplies its "rpId and displayName". In the screen that holds the selected passkey, the initial empty Passkey is built with null in the slot the comments call a "kind". The same word comes back in the note that any other kindIndex value, including -1, shows neither dialog. These names probably come from older or outside terminology. Since the code only refers to username, domain and the action, the comments should use those words.

I'm only rewording comments and keeping the sentences otherwise intact. The warning about argument order still matters. The confirm string takes username then domain, and the comment says DeletePasskeysDialog uses the opposite order for its own resource. So I'm describing the delete dialog as using "domain and username", which keeps the two comments consistent with each other. I'm leaving the variable name kindIndex alone. Renaming it is a code change beyond this cleanup, and the comment can still explain that a null action leads to -1 and that neither dialog opens.

No runtime behaviour changes, so there's nothing new to test. I should still check that the delete dialog's actual argument order really is domain then username, so the updated Javadoc isn't wrong. I also want to confirm that the null fourth constructor argument of Passkey is the action field.